Opening the doctor list from a search entry, with a keyword plus hospital and department search results, breaks today. No department object is passed on that path, and the list does not know which kind of doctor list to show. Search should open the full list of all doctors, and the title should come from the searched department's name.

The search overload of createIntent only puts the keyword, the hospital and department search results and isRequestOrder. It puts no hospitalBrief and no department. resolveTitle calls department.getDeptName() directly, so on the search path department is probably null and the title lookup throws. The other entry points, such as the new department-list screen, pass a list type under the "com.talvetor.palm.shchildren.extra.DOC_LIST_TYPE" key. The search intent omits it, so anything injecting that extra has no value to read. I'll append that extra with DoctListType.AllList, since a search should list all doctors.

In resolveTitle I'll fall back to searchDeptResult.getDeptName() when department is null. The existing null-or-empty check then still falls back to the guahao string. That check does not cover searchDeptResult itself being null, so I need to confirm the search path always supplies it. A test should open the search intent and assert that the list type is AllList and that the title equals the searched department name, or guahao when that name is empty.